The backup/restore helper for dialog views carries misspelled names: the ViewData fields are called "resouceId" and "visibillity", the backup method's list parameter is "resouceIdList", and the debug log messages print "resouceId". These typos make the code harder to search, read and maintain, and they are repeated in the log output. They should be spelled correctly throughout the helper, as part of a wider cleanup of the web dialog classes. Backup and restore behaviour must stay exactly as it is.

Today backupViewDataFromDialog walks a list of view ids. For each id it finds the view on the dialog, logs and skips it if the lookup returns null, and otherwise records the id, the enabled state, the visibility and, for text views and checkboxes, the text and checked state. The restore path looks each stored id up again and writes those values back. The logic is sound. The problem is only naming: "resouceId", "visibillity" and "resouceIdList" are misspelled, and the same misspelling shows up in both ToyLog.d messages.

I am renaming these to resourceId, visibility and resourceIdList, and fixing the spelling in the log strings. I am not changing any behaviour: the null-argument early return, the skip-and-log path for ids that don't resolve, and the CompoundButton handling all stay as they are. The ViewData fields are package-private, so the rename can only reach code in the same package. Anything there that reads or writes those fields directly still needs checking. The sibling dialog cleanups in this pass seem to go through the backup and restore methods rather than touching the fields, but I'll grep for the old spellings to be sure nothing is left. Renaming a parameter does not affect callers.

The log text is the one change anyone can observe, so if something filters logs on "resouceId" it will need updating. A test should round-trip a dialog through backup and restore. It should check that the enabled state, visibility, text and checked state come back unchanged, that missing ids are skipped, and that a null dialog or null list gives an empty list.